Screens that show a loading indicator stop it in inconsistent ways. On the OCR edit screen it is done through a general "refresh" call. Other screens each use their own name, such as "OCR finished", "upload failed", "dismiss" or "font download finished". This makes it hard to see where a wait ends and easy to leave a spinner running. Every presenter should end a wait through the one common loading-hide action on its view. On the OCR edit screen, cancelling the draft-name dialog, or choosing anything other than the first option, should clearly end the editing session.

Today TextRecognitionEditPresenter ends every wait by calling refreshView() on OcrEditView. That covers several paths. When the generated path is empty, it calls refreshView() and shows the "failed" toast. At the end of the print result handler, which shows print_failed when the print does not succeed, and in the error consumer, it calls it again. It also calls it in the InterruptedException branch inside the thread started with new Thread, in the finally blocks after the record calls, and in both onSuccess and onError of the upload callbacks. In those callbacks the catch block repeats the same call. Each time, what the screen needs is for the loading indicator to go away, but refreshView does not say that.

The other presenters have the same problem under different names. MbrushHomePresenter uses onOcrFinished, DocumentPresenter uses onDocUploadFailed, and DocumentPrintPresenter uses dismissLoading. BannerPrintSubitemPresenter uses onFontDownloadFinished, both after a font download succeeds or fails and when no download is needed. I want all of them to call hideLoading(). That is probably the loading method the base view contract already declares, so each view would implement one method instead of a one-off name. I could keep the per-screen names and have each forward to hideLoading, but then there are two names for one thing, and the next presenter would add a sixth. Calling the shared method directly removes that choice. I still need to check that each view interface declares hideLoading, or inherits it, before the old names go.

The dialog handling in the same presenter has a related naming problem. In CustomDraftNamePopup's onCancel, and in the other popup's branch where position is not 1, the presenter calls setEditable(isFinish). That reads like a plain toggle, but the real event is that the user left the naming step without choosing the first option. I will call editEnd(isFinish) and let the view decide what ending an edit means. The isFinish flag passes through unchanged. When position is 1 it still calls showText(name, isFinish), and that path stays as it is. OcrEditView and its implementing activity need editEnd. I should check whether setEditable and refreshView are still used anywhere else before removing them.

There are edge cases. The InterruptedException branch runs on the background thread from new Thread, so hideLoading may be called off the main thread there. The implementation needs a look to confirm it posts to the UI thread, or that dismissing the dialog tolerates this. Some callbacks reach hideLoading twice, once in the try block and once in the catch if the first call throws. The empty-path branch returns early and so skips the call at the end of the method. hideLoading must therefore be harmless when nothing is showing. The Throwable consumer only toasts and hides, and that stays the same.

Beyond this presenter, the related views need updating too. That means the view behind MbrushHomePresenter, the DocUpload view, the DocumentPrint view and TextPrintView. Their old callbacks should be removed or folded into hideLoading. Any behaviour those callbacks had beyond hiding the spinner must move into hideLoading or another path so it is not lost.

A test should pin down that every exit path leaves the loading indicator hidden. That means the empty path with its toast, print failure, the error consumer, and both upload callbacks. It should also check that a cancel, or any option other than the first, calls editEnd with the same isFinish value it received. Choosing the first option must still call showText with the name.